The audio manager service leaves subscriptions running after it stops. When the user stops the foreground service, or Android destroys it, the device-connection watch stays subscribed and keeps putting the device back into music mode. The device lookup that starts on each start command also keeps running, and if it fails nothing handles the error. Leaving music mode before the device has loaded crashes instead of failing cleanly. I want stopping or destroying the service to actually end this background work, lookup errors to be logged, and an early exit request to fail gracefully.

Right now disposeMusicEvents only nulls connectionDisposable, and a comment says the connection subscription itself is deliberately not disposed. Dropping the reference without disposing means the connection watch outlives every stop. Nothing can reach it anymore, so it keeps firing. The lookup in onStartCommand, databaseDeviceManager.getDeviceSdk mapped through UserDeviceMapper, is subscribed with only a success lambda. Its Disposable is thrown away, and an error reaches RxJava's global handler instead of being handled here. exitMusicMode reads the lateinit userDeviceSdk with no check, so calling it before the lookup completes throws UninitializedPropertyAccessException.

One obvious fix is to dispose connectionDisposable inside disposeMusicEvents, but I don't want that. The connection watch is what re-enters music mode on each connection change, and disposeMusicEvents is also called from onDestroy and stopForegroundService as the narrower "stop mimicking input" step. If other paths also call it, tearing down the connection there could cut re-entry short in those cases. So I remove the null assignment from disposeMusicEvents. Then I dispose and null connectionDisposable explicitly in stopForegroundService, and dispose it in onDestroy. I keep the lookup's Disposable in a new field, dispose it in onDestroy, and add an error consumer that logs through Logger.logThrowable. In exitMusicMode I check ::userDeviceSdk.isInitialized and return Completable.error with an IllegalStateException, so callers get an error through the normal Rx channel. Each start command still launches a new lookup and overwrites the field. It is worth checking whether the previous lookup should be disposed first, but this change doesn't need that.

Tests should pin down four things. After stopForegroundService, a connection change no longer triggers music mode. onDestroy disposes both the connection and lookup subscriptions. A failing getDeviceSdk logs and does not crash. exitMusicMode before the device loads emits an error rather than throwing.